The campaign award is fetched, and can be claimed, as soon as the magic view's home view is built. At that point a new user still faces the start-up pop-ups, and the nine-logo screen still covers the home view. So the award can be received on the server while the child never sees it fly out. The award should wait until the child can actually see the home view, meaning the start-up pop-ups have ended and play has entered the game. Only then should it be fetched, shown over the home view and received, and received only once.

Today PluginMagicView's home-view setup shows the agreement and parent-centre buttons and refreshes purchase state. It also calls CampaignAwardManager's refreshShowTime and fetchAward right away. Nothing checks whether the welcome flow has finished or whether the nine-logo screen still sits on top. PluginNineLogo.remove() only detaches its view, so the magic view never learns that the home view has become visible. As a result, the award is fetched and may be shown and claimed behind a covering screen. The claim, the RECEIVE call, is spent on something the child never saw.

I mean to gate this on two facts. One is that the welcome flow has been shown, for which MagicViewSettings.isWelcomeShown() already exists. The other is that the game has been entered. I will keep a gameEntered flag in PluginMagicView and add an onGameEntered() entry point that PluginNineLogo.remove() calls through PluginUtil's "MagicView" lookup. Both the home-view setup and onGameEntered go through one private helper. It returns early unless homeView exists, the game has been entered and the welcome has been shown. When all three hold, it makes R.id.magic_view_award visible, then refreshes the show time and fetches.

The manager should then find the button GONE until that moment. I will leave it to CampaignAwardManager to treat a GONE button as "neither fetch nor show". I still need to confirm the manager already checks the button's visibility, and add that check if it does not. I prefer this to having the manager poll other plugins, because the visibility of the award button becomes the single signal.

Order matters here. Play can end the nine-logo screen before the welcome pop-ups have finished. The welcome can also finish while the nine-logo screen is still up. Calling the same guarded helper from both paths covers either order. Pause and resume must not claim the award while the button is hidden, and a received award must not be claimed again on a later resume.

The test changes from driving a bare FrameLayout to driving MainActivity through an ActivityController, as a new user starts it. ShadowStatFs registers roughly 400 MB free so no storage warning joins the start-up pop-ups, and teardown resets it along with MagicViewSettings.setWelcomeShown(false). The start() helper waits until the home view is visible and campaign "2" has loaded. Then, with lastShownTime pushed past the interval and the activity paused and resumed, the test asserts that nothing shows and there are zero RECEIVE calls. After play() dispatches down and up on nine_logo_play_btn, the award arrives with its icon at <files>/campaign/award/<md5>.png. A pause-and-resume adds exactly one layer and W1 is received. After the auto-hide and flight, the layer count returns and the award clears. A further resume must leave RECEIVE at exactly one call.

The switch-off test also goes through start() and play(), so its "nothing fetched" assertion reflects the real gated path. The leftover assignment to PluginMagicView.startTime is removed from it. It still calls manager.fetchAward() directly afterwards to check the interval and click-time rules.